The UI creates a fresh GPU texture from disk each time a face portrait, button background, menu background or icon is built. These are never shared, so repeated dialogs and buttons waste memory and load time. Each image file should be loaded only once and then reused across the interface.

QBottomWindow builds its face portrait with a new Texture read straight from Gdx.files.internal for "system/faces/<face>.png", and it does this every time the window is constructed. The button classes, the QUiHelper menu backgrounds and the QIcons getters all follow the same pattern. Nothing caches these textures, so every dialog adds another copy of the same image, and probably none of them is ever disposed. The fix for this file is to ask QIcons.getTexture for the portrait, using the same path string. The other UI classes switch to the same shared getter, and QIcons now brings in AssetManager and QStatic, which suggests it keeps one cache for the whole app.

Once textures are shared, nobody may dispose a portrait texture when the window closes, because another window could still be using it. I need to check that QBottomWindow has no such cleanup. The Texture import is no longer used and can go. Scaling and positioning work from image.getWidth and getHeight, so they behave as before. A test should assert that building two QBottomWindow instances with the same face gives images backed by the very same Texture instance.